The employee detail screen's session-aware "open" action has no working home. ScreenContentLambda4 has no kind 25, and that logic sits in a companion holder that is out of the build. Tapping the action should navigate to the prefixed route for the employee ("edit" with key "42" gives "edit:42") while keeping the session.

Today ScreenContentLambda4's switch jumps from case 24's dialog handling to case 26, so kind 25 has no handler there. The code for it lives in ScreenContentLambda4Roles, whose own header says no file builds a ScreenContentLambda4 of those kinds and that it is out of the build. ScreenContentLambda8 remembers its employee-panel action as a ComposeActionLambda built with kind 25, and that now needs to become a ScreenContentLambda4 of kind 25. The handler has to exist in the class that object is an instance of.

I'll move the case 25 block back into ScreenContentLambda4 without changing it. I'll drop it from the Roles class and take 25 out of that class's header list, so nothing is defined twice. Kind 25 is unusual: its invoke arguments are a String prefix and a Function2 callback, not a composer and flags. It casts them that way and joins prefix, ":" and screen.key() before calling EmployerUiComponents.openWithSession. A test should pin down that prefix "edit" with key "42" routes to "edit:42" and that the callback is passed on unchanged.